On the login verification screen, the 60-second resend countdown keeps running after the screen is closed. It can then touch views of a destroyed activity and leaks the activity. Asking for a code again starts a second countdown that fights the first. The countdown should stop when the screen closes, and only one countdown should ever run at a time.

Right now `countDown()` creates an anonymous `CountDownTimer` (60 * 1000 ms, ticking every 1000 ms) and starts it without keeping a reference. Its `onTick` disables `tvVerification`, and `onFinish` sets the text back to "重新获取". Because nothing holds the timer, nothing can cancel it. After the activity is destroyed it keeps calling into `tvVerification` and holds the activity alive for up to a minute. If `countDown()` runs again while a countdown is active, two timers update the same TextView at once.

I'll keep the timer in a field. In `countDown()` I cancel any existing timer before creating and starting a new one. I'll also override `onDestroy()` to cancel the timer before calling `super.onDestroy()`. A null check covers the case where no code was ever requested. I'm cancelling in `onDestroy` rather than `onStop` so the countdown survives brief trips to the background. A test should check that nothing ticks after the screen is destroyed and that asking again restarts a single countdown.